The view-binding classes for the coupon-share item (ItemCouponShareBinding) and several other layouts look up their child views through R.id_2 rather than the standard R.id resource class. It is unclear what R.id_2 refers to, and these bindings should resolve their view IDs through the normal R.id entries so they line up with the rest of the project. Behaviour should stay the same.

In ItemCouponShareBinding's bind method, each required view is fetched in field order: alpha, btn, day, desc, layout, line, time, tv_tip, type. Before each lookup, id is set to the matching constant, the result of ViewBindings.findChildViewById is checked for null, and a null breaks out of the missingId block. Every one of those constants is read from R.id_2. That is the problem. The ordinary home for view IDs is R.id, and the other bindings that change alongside this one, such as ItemCouponCommonBinding, ActivityUpdateUserInfoBinding and FootViewBinding, use the same odd class. The fix is to point each id assignment at R.id with the same field name and leave the control flow alone. I am not adding an alias or keeping R.id_2 around, because a second path to the same IDs would only spread the confusion.

The lookup order and the break-on-first-null logic stay the same. A missing view still leaves id on the lookup that failed, so the error message names it, and later views go unchecked. Other files probably reference R.id_2 as well, so I still need to search for them. A test should inflate the coupon-share layout and check that the binding succeeds and that each field is the view with the matching R.id. It should also remove one view, for example day, and check that the NullPointerException message names that resource.